The class that applies web settings options to a WebView is named `a71`. The name says nothing about what the class does, and that makes its tests and callers hard to read and maintain. The class should have a descriptive name that reflects its role as the web settings API handler, and every reference to it should use that name. Behaviour must not change: the same option codes still set JavaScript, DOM storage, text zoom, the user agent and mixed content mode, and still read the user agent back.

The test builds a fresh `a71` for each call and passes it to a helper `send`. That helper prepends the `WebSettings` object to the arguments and dispatches them with an option code. Option 1 enables JavaScript and replies with a list holding null. Option 0 sets DOM storage, 12 takes a long for text zoom, 2 sets the user agent and 13 reads it back. Option 14 maps `MixedContentMode` values to the WebSettings constants. The class name `a71` is opaque, so a reader has to open the class to learn that it is the web settings API.

I'm renaming the class to `WebSettingsApi`, which matches the settings-handling role the test exercises. That means renaming the class declaration and its file, then updating every reference. That includes the parameter type of `send` here and each construction in the tests. Other places that instantiate or register it, such as wherever the message channel is set up, probably refer to it too and need a search. I'm keeping the option codes and the reply shape exactly as they are, because only the name is wrong.

The existing assertions already pin down the behaviour that matters. They check the null reply for option 1, the flags and zoom value being applied, the user agent round trip, and both mixed content modes. If they pass unchanged after the rename, that shows nothing besides the name moved. No new test cases are needed.